The cover-flow photo view misbehaves when it holds both bundled asset pictures and files from storage. One shared "from assets" setting decides how every item is drawn and which value the item click, long-click and selected events report, so whichever source was used last wins. Items from the other source then fail to load or report the wrong item. Calling setFadingEdgeLength also silently stops itemselected events during a fling. Asset folders skip pictures with upper-case extensions, and a missing or unreadable folder crashes. Each item should be treated according to its own source, and these cases should just work.

Today the adapter keeps only a list of strings in items. Whether a string is an asset name or an absolute file path is decided by one static flag, PhotoFlowDownloader.fromAssets. The wrapper's itemclick, itemlongclick and itemselected listeners read getFromAssets() to choose between getItem and getItemFromAssets. The adapter's getView calls PhotoFlowDownloader.getBitmap, and decode inside it branches on the same static. The existing comment already admits the flaw: the getter matches whatever source was added or populated most recently. So if I populate from a folder and then add an asset item, the flag flips to true, and every earlier file path is opened as an asset. Those bitmaps come back null and the events hand back the wrong thing.

The root cause is that the source belongs to each item but is stored as global state. I will give PhotoFlowBaseAdapter a parallel List<Boolean> fromAssets, kept index-for-index with items. I considered keeping the static flag and resetting it per call. That cannot work: getView is called lazily and for any position, long after the add that set the flag. I also considered marking asset entries by a string prefix. That would leak into the values raised to user code, so a separate list is cleaner. getBitmap and decode take the flag as a parameter, and getView passes fromAssets.get(position). The constructor gets a populated list that comes from a single source, so it fills the new list with nCopies of the current static value. The static stays, and the add methods still set it, so population keeps working as before.

Every place that changes items now has to change fromAssets in step. The plain add and the indexed add, in both the asset and file branches, each append or insert the matching boolean at the same index. The indexed add already throws when the index is outside 0 to the item count. The boolean insert comes after the items insert, so a bad index throws before the lists can drift apart. I still need to look for any remove, clear or re-populate path in this wrapper or elsewhere. A missed one would make fromAssets.get(position) return the wrong value or throw.

setFadingEdgeLength currently forces setCallbackDuringFling(false), undoing what registering itemselected set up. I will set it to whether eventName plus "_itemselected" exists. That matches the condition the event registration itself uses, and it still turns fling callbacks off when no one listens.

Two smaller faults are in the listing code. The asset listings pass the raw path to eXtensions, so "A.JPG" is probably rejected, while the file-system branch already matches on the lower-cased path. I will lower-case with BA.cul for the check only and store the original string, the same way that branch does. In the file-system branch, listFiles returns null for a missing or unreadable folder and the for-each throws. Substituting an empty array turns that into "no pictures", which fits how an empty folder behaves.

Tests should pin several things. Populate from a folder, then add an asset item: both items render, and clicking, long-clicking or selecting the file item raises its absolute path while the asset item goes through getItemFromAssets. The same should hold for an asset inserted at index 0, ahead of file items. After itemselected is registered, setFadingEdgeLength must leave fling callbacks on. An asset picture with an upper-case extension must be listed under its original name. Populating from a nonexistent folder must produce an empty view rather than an exception.